The LAN12 relay board does not work once a password is set. The encrypted command bytes reach the board altered, so the board does not respond to them. There is a second problem. When a status query fails or gets no answer, the error is silently ignored and the board is still shown as connected. Reconnecting also leaves the previous socket open.

What I want:
- Password-protected boards receive exactly the encrypted bytes.
- A board that does not answer shows as disconnected, and the relay states stay at their last known values.
- Reconnecting does not leave old connections open.

In every place where a password is set, the class passes the result of `rc4.crypt(...)` through `new String(...)` and hands it to `outToServer.write`. `outToServer` is probably a character writer, since it offers `checkError`. Turning arbitrary cipher bytes into a String and back re-encodes them through the platform charset, so bytes that do not survive that round trip reach the board changed and the command is garbage. The fix is to write the byte array straight to `clientSocket.getOutputStream()`, with no character layer in between.

After that write, the existing `outToServer.checkError()` calls stay in place, but they no longer see failures from the raw write. Those failures now surface as an `IOException`, which the existing catch blocks have to handle. The same replacement belongs in the command, state-query and read paths, and in the LAN8 board's matching methods.

In `GetAllRelays` all four catch blocks are empty, so execution falls through to `UpdateConStatPanel(4)` and returns `Answer` even when nothing came back. A read that runs past the 5000 ms socket timeout is an `IOException` and takes this path. Each catch should instead call `UpdateConStatPanel(1)` and `ChangeSettingsPanel()`, then return `relStates`, so the caller keeps the last known relay states rather than a partial answer. I am keeping the catches separate rather than merging them, to match the surrounding style.

In the connect routine I close any existing `clientSocket` before opening the new one. That way repeated reconnects do not pile up open sockets; the null check covers the first connect.

A test should point the board at a port where nothing answers, call `GetAllRelays`, and assert that `devStatus` ends up as 1. It should also drive real commands with a password through a fake board that decrypts the bytes it receives and checks them.